Across the Android app, calls to findViewById and LayoutInflater.inflate are wrapped in explicit casts to View even though both already return a View. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be cleaned out project-wide, with no change in behaviour, so that real warnings stand out.

In ArticleDetailActivity, the back button, the comment-edit layout (commentlayout) and the "all comments" entry (tv_allcomments) are looked up with findViewById and then cast to View. The same pattern appears in the view holders, HelpActivity, SkillMainFragment and PullRefreshView, where inflate results are also cast to View. Both methods already declare View as their return type, so these casts are identity casts. They change nothing at compile time or at runtime, and they probably show up as redundant-cast warnings. I am removing only the casts whose target is View. The narrowing casts to TextView, EditText, LinearLayout, ImageView and BannerBar stay, because the code needs them for the typed fields.

The change is purely mechanical. Click listeners and null checks stay exactly as they are, and the variables keep their declared View type. I still need to search the rest of the project for the same idiom so the cleanup is consistent. No new behaviour needs testing, but a clean build, ideally with the lint warning count compared before and after, is the check that matters.